Reading text files and attachments misbehaves. Line breaks disappear from text read line by line. The subject is not pulled out of an email between its subject tags. Downloading a response whose content disposition has no filename parameter crashes. Each should work instead.

The reader loop appends each line from readLine without its terminator, so multi-line content such as XML or map tables comes back as one long line. Appending "\n" after each line keeps the line structure. The subject regex is wrong in a subtler way. It needs a double quote before the text, and [^<subject>] is a character class, not a tag, so it rejects any of the letters s, u, b, j, e, c, t and the angle brackets. Most real subjects never match. Anchoring on the opening subject tag and capturing [^<]* gives the text up to the closing tag.

In the download loop, getParameterByName("filename") returns null when a disposition element has no filename, and calling getValue then throws. I guard it so fileName keeps its earlier value. A test should check that read text keeps its newlines, that a subject containing those letters is found, and that a download without a filename does not fail.